The workout card in the profile activity list no longer builds. Its holder still reaches for the old view names on ProfileWorkoutCardBinding (activityTypeText, messageText, activityTime, image), and that binding has moved to a new set of names. The card should bind once again, showing the activity type, the workout message, the duration and the photo where they belong.

ActivityViewHolder binds an Activity onto ProfileWorkoutCardBinding. It sets the date text, puts activityType into activityTypeText, and puts workoutMessage into messageText, hiding that view when the message is blank. It puts the formatted duration into activityTime, again hidden when blank. It tints the energy badge and loads workoutPhotoUrl into image. The view ids in the binding have been renamed, so those four references no longer resolve. The same pass is renaming fields in other bindings too, such as the delete-workout sheet and LogWorkoutBinding3.

The new names don't map onto the old ones by sound, so I need to check the layout for what each view actually is before I wire it. Going by their role in the card, the activity type goes to titleText, the message to countText, the duration to subtitleText and the photo to iconImage. countText is an odd home for a message, so it is worth a second look at the XML to make sure it is really the free-text view. The visibility logic for blank values stays exactly as it is. dateText keeps its name. The energyIconView references probably need a check against the renamed binding as well. A test should bind an activity with a blank message and a null duration and confirm that those views are gone while the title and date still show.